The test bootStartsTheAirpushClient in MenuTest does not check what it claims. It aims its boot broadcast straight at BootReceiver, so it would pass even if the app never registered for the boot-completed action. The test should reach the receiver the way the system does, so it catches a missing registration.

Right now the test builds an ACTION_BOOT_COMPLETED intent, pins it to BootReceiver with an explicit ComponentName, and sends it from the Application. Then it idles and expects exactly one log entry under the "Airpush" tag. Because the intent is explicit, Robolectric hands it to BootReceiver directly. That skips the very thing that matters at boot: whether a receiver is actually registered for that action. Taking off setComponent makes the broadcast implicit. Delivery then has to go through whatever receivers Robolectric resolves for ACTION_BOOT_COMPLETED, probably from the manifest, and I should confirm BootReceiver is declared there with that action.

Once setComponent goes, the ComponentName import is unused in this file, so I drop it. What the test should pin down stays the same, one "Airpush" log after idle(0). The difference is that it now also fails if the receiver's intent filter goes missing. One risk is that another registered receiver, if one exists, could also log under that tag when the broadcast is implicit, so I need to check the count still holds.